The two sort-option lists in Config are called SUB_TABS and SUB_TABS2. The names don't tell a reader which screen uses which list. One list drives the search-result sort tabs and the other drives the nearby page's sort dialog. That makes it easy to wire the wrong list into a screen. Give them descriptive names that say which page each belongs to. Behaviour should stay exactly the same.

In this nearby-search activity, the sort button builds a dialog from Config.SUB_TABS2. When the user picks an entry, mSortId is resolved from the chosen name through Util.getListId over the same list. A later loop maps mSortId back to a display name by scanning SUB_TABS2. The Config doc comment already says this list is the nearby page's sort options, while SUB_TABS is the search-result list. Only the numeric suffix separates the two names, so the name carries no meaning. I'll rename them to NEARBY_SORT_TABS and SEARCH_SORT_TABS. Renaming is better than only adding comments, because every call site then names the screen. The neighbouring lists also differ in content: nearby has a distance option with id 2 and search does not. A mix-up would quietly change the options users see.

This is a pure rename. In this file the dialog setup, the getListId lookup and the id-to-name loop all have to point at NEARBY_SORT_TABS. The inline comment about unique names needs the new name too. SearchResultActivity switches to SEARCH_SORT_TABS, and Config's initDefaultCategory fills the renamed fields with the same ids and strings. Any other references still need a search so the build compiles. A test should pin down that the nearby dialog still lists the five nearby options, and that selecting one still yields the same sortType id.